Search only finds resorts by name. The server now has a unified search that returns resorts and places together. It takes a text query, filters by country, region and collective, the user's location, and language, and it is paged. The app cannot reach that search through the resort store yet, so the new search screen has no way to get data.

The ResortStore interface gains a suspend method, unifiedSearch, which takes a query, a UnifiedSearchRequest, an optional location, a language tag and a page. ResortRepository implements that interface, so it must implement the method too. I forward the call to resortService.unifiedSearch, and that Retrofit method probably takes flat string parameters. I join the filter lists with commas, and I pass an empty list as null so the server does not get an empty parameter. Sections are joined with commas too, but an empty sections list is not passed as null. Latitude and longitude come from the optional location, and the page size is fixed at 20. I could map the filters inside the service layer instead, but the other repository methods shape their own arguments, so I do it here too.

Errors follow the existing pattern. A thrown transport error becomes NetworkException. A response that is not successful goes through toUserMessageError with errorConverter. A missing body throws MissingBodyException. Tests should check that empty filters are sent as null, that lists are joined with commas, that the page size is 20, and that each error path maps to the right exception.